The country dropdown on the nearby church screen does not build: its selection handler relies on a country id holder, state and city lists, a state-fetch helper and a view model field on MainActivity that the rest of the nearby church code does not provide. Picking a country should again store the chosen country and its name, reset and reload that country's states, and refresh results when some were showing.

Today the onClick of each country item writes the chosen id into homeCountryList_item_id, clears a local stateList and, when homeScreenList is not empty, a cityList. It then calls getStateListApi and reaches the church search through mainActivity.nearbychurchapiModel. The rest of the nearby church code keeps this screen state in utils: utils.country_texts, utils.homeScreenList and, probably, the state and city arrays. Fetches go through nearbychurchApi_viewmodel. So these names leave the dropdown out of step with the rest of the feature. I will keep the id in utils.country_id, clear utils.state_array and utils.city_array, and fetch states with the helper that takes the country id, the state loader and the activity. I still need to confirm that country_id, state_array and city_array exist in utils, and check that helper's name and parameter order.

For the view model, I could add a field to MainActivity, but ViewModelProvider(mainActivity)[nearbychurchApi_viewmodel::class.java] returns the instance scoped to the activity without touching MainActivity. This file probably needs the ViewModelProvider and view model imports. The "0" fallback when camelcaseES or camelcaseEN is null stays as it is. A test should pin down that picking a country stores the id for the current language, clears the state list, sets "Select State" and turns on the state loader. When results were already showing, it should also clear the church list, currentChurchIds and the city list, set "Select City" and start the location search.